Downloads whose response has no known content length break the progress listener. Division by an unknown or zero length crashes with an arithmetic error or yields a meaningless percentage. Such downloads should complete normally, with progress reported only when the total size is known.

Right now the forwarding source in wrapSource adds each successful read to bytesRead. Whenever a listener is set and the read was not end-of-stream, it calls onProgress with bytesRead * 100 / responseBody.contentLength(). OkHttp returns -1 for contentLength when the size is unknown, as with chunked or streamed responses, and an empty body can report 0. With -1 the percentage comes out negative. With 0 it is a long division by zero, which throws ArithmeticException mid-read and kills the download. The fix is to add a check that contentLength() is greater than zero before reporting, and to update the comment to say that progress depends on a known length.

I could report raw byte counts instead when the length is unknown. But onProgress takes a percentage int, and changing that contract would ripple out to callers, so I keep it and simply skip reporting.

A test should check three cases. A body with a known length, such as 512 of 2048 bytes, still reports 25. A body with length -1 or 0 reads to the end with no exception and no progress calls. End of stream still triggers no call.